When a user approves or cancels an order on the confirm screen, the main screen never shows what happened. The main view model keeps an order result and can dismiss it, but nothing ever fills it in, so the outcome is lost once the confirm screen closes. The main screen should show the confirm screen's outcome: a confirmed order as a success with its header and text, a cancel or a plain-text message as a failure. It should stay visible until the user dismisses it. Without this, users get no feedback on whether their action took effect.

Today MainViewModel holds orderResult, a LiveData that keeps a cleared result as null and does not pass it to observers. dismissOrder sets it to null. Its own doc comment says nothing in the app posts an order result yet. Meanwhile the confirm screen posts its outcome to a ConfirmationMessageProvider before it closes. So I am joining the two: inject the provider into MainViewModel and collect its pending flow in viewModelScope from init. Each value becomes orderResult, mapped through a small private function. A UiMessage.Message becomes OrderResult.Success with its header and text ids. A UiMessage.Text becomes a Failure that uses its single resource id for both title and message. Anything else, such as the cancel, becomes a Failure carrying R.string.V81_ONLINE_CHALLENGE_CANCEL_CONFIRM_TEXT. A null pending value maps to null.

For dismissal I want one source of truth. If dismissOrder only nulled the LiveData, the provider would still hold the message and could show it again on the next view model. So dismissOrder clears the provider instead, and the collector turns that into a null result. The constructor gains a parameter, so the Dagger viewModels map has to pass the provider as well. The confirm fragment's close needs a look too. When it is the task root, the main activity is already gone, so it should open the main screen instead of simply finishing. Otherwise the posted message has nowhere to appear.

The test should post a confirmed Message and check that the result is a Success with the header as its title. It should then post a cancel and check that the failure message is the cancel text. Finally it should dismiss and assert that both the view model's result and the provider's pending value are null.